The flash-alert test click listener should be brought in line with the naming and local-variable style now used in the instruction test listener and the preference classes. A consistent style makes the sibling listeners easy to compare and keeps later edits mechanical. Pressing the flash test must behave exactly as it does now. It still vibrates, posts the single test notification, and then either queues the reader or plays the chosen sound when the ringer check passes.

Today the flash listener vibrates through SseUtils.vibrate and builds a map named areas that holds one entry: the flashAlertsSingle title mapped to a single testNotify line. It passes that map to Notifications.postAlertNotifications. Then, if the ringer mode is normal or silentOverride is set, and volume is above zero, it does one of two things. With the reader enabled, it fills a list named cities with "3000" and calls ReadCitiesWorker.queueInstructions with "0", "1" and "". Otherwise it calls SoundPlayer.playSound. Nothing is broken. The aim is to match the style of the instruction listener. That style uses generic container names and copies this.flash into a local before each queue or play call.

I rename areas to hashMap and cities to arrayList. I also read this.flash into a local flash in the reader branch and a local flash2 in the sound branch, to mirror instruction and instruction2 in the instruction listener. All arguments stay the same, including the "1" second string that sets the flash test apart from the instruction test, and so does the order of vibrate, notify and the guarded play. The existing comments stay next to the code they describe. A test should confirm that the notification content, the queueInstructions arguments and the playSound call are the same for both reader settings and under the ringer and volume conditions.